The GraphQL support code uses vague or misleading names in several places: an overridden `matches` parameter called `value`, lambdas that shadow the implicit `it`, and one-letter names like `s`, `t`, `u` and `v`. The names should describe what each thing holds. Override parameters should match the names their supertype uses. Readers should not have to trace nested `it` scopes. Behaviour must stay exactly the same.

In `GraphQLResponseObjectPattern.matches`, the first parameter is named `value`. It is the sample data being checked. It fails when null, falls back to `pattern.matches` when there is no `GraphQLRequestContext` or no request details, and otherwise matches the selected fields before running the full pattern with `noContext`. The supertype probably declares this parameter as `sampleData`, which I still need to confirm. If it does, the differing name draws a Kotlin warning and breaks anyone calling it with a named argument. I am renaming it to `sampleData` and updating every use inside the body. I am leaving the null check, the JSON cast of the body, the query lookup and the ordering untouched.

The same cleanup applies nearby. `wrapInParentheses` takes `it` as a real parameter, so it becomes `joinedArguments`. In `contractTests`, the outer lambda's `it` is easy to confuse with the inner filter's `it`, so it becomes `scenario`. Other renames are `s` to `value` in `toStringValue`, the destructured `it` to `value` in the header mapping, and `t`, `u`, `v` to `scalarName` and `scalarDefinition` for the scalar wiring. I am leaving the unused map value as `_` rather than giving it a name. None of this should change behaviour, so the existing matching, contract-test and stub tests should pass unchanged. Those tests are what pin this down.